The "text and images" settings for attachments, link previews and embeds exist, but the chat list ignores them. When inline attachments are on, a message's attachments should appear as their own rows rather than as a filename list. Link previews and embeds should also follow their toggles.

Right now the message item view builds a newline-joined list of attachment filenames. It shows `itemAttachments` whenever that list is non-empty. Meanwhile the list model is starting to add inline rows for attachments when `StoreStream.getUserSettings().isAttachmentsEnabled()` is true. Keeping the filename list in that case would show every attachment twice. So the item needs to hide the list when inline attachments are on, and keep it as the fallback when they are off. I read the setting directly from the store, because the model reads the same store when it decides whether to emit those rows. Passing a flag through `MessageEntry` is another option, but reading the store keeps the two decisions tied to one source.

The edge cases are a message with no attachments, which stays hidden either way, and toggling the setting. The rows probably only update when the list rebuilds, so that path still needs a look. A test should pin down both states: with the setting off the filenames appear, and with it on the filename view is gone while the inline rows are present.